The game's win, lose and draw toast setup is hard to follow. Each of the three result toasts keeps its image view in a local variable named only by how many g's it has, so a reader cannot tell which image belongs to which outcome. The wanted outcome is names that say which result each one shows, with no change to behavior.

In Game, the setup code inflates the custom_toast layout three times: into layout, layout1 and layout2. From each it looks up imageView11 and sets a drawable: toastwin on the first, toastlose on the second, toastdraw on the third. The only thing telling the three ImageView locals apart is a run of letters: img, imgg, imggg. That is easy to misread and easy to mix up when the toasts are wired to the random outcome below, where n comes from rnd.nextInt(3). I'm renaming them to imgwin, imglose and imgdraw so each name matches its drawable and the comment above it.

I could also rename layout, layout1 and layout2, or fold the three inflations into a helper. I'm leaving both alone to keep this a pure local rename with no change to control flow. Since these are locals, any use of img, imgg or imggg further down in the same scope must change too. I still need to check the rest of the method for those. No test should change: the drawables, the layouts and the inflate calls stay the same, and a successful compile is the main check.